Corrupted gems socketed in worn gear do nothing to the player's health, even though their tooltip says they lower max health by 80%, or by 95% when two or more are equipped. The penalty should really apply while such gems are worn, and it should go away once a non-corrupted gem takes the socket, so that what the tooltip says matches actual play.

In the server tick loop, every player runs through the gem, mana and refund runtimes, and then ArmorAffixRuntimeCache.refresh(player) is called while its result is ignored. Nothing in that loop touches the max-health attribute, so the corrupted-gem drawback shown in the tooltip is never applied. I plan to have refresh report whether the cached gear state changed. I'll need to check what it returns today, or change it to return that boolean. Only on a change do I take the player's max-health attribute instance, remove any modifier under a fixed id, and add a fresh one from a new corruptedGemHealthPenalty(player) helper if the value is nonzero. I'll use a multiply-total style operation, so the helper probably returns -0.8 or -0.95. Keying the modifier to a constant id made with id("corrupted_gem_penalty") means removing and re-adding it is idempotent. Gating on the refresh result avoids churning attributes every tick. Removing first covers the case where the corrupted gem is replaced and the penalty has to drop to nothing.

A test should socket a corrupted gem into a worn crown and tick once, then expect max health of 20 × 0.2. It should then swap in a crafted gem of the same type, tick again, and expect 20. The two-gem 95% case is worth covering too if setup allows.